The screen-state fields on GameScreen have opaque names such as stateB, stateC and stateK. This makes the shop and battle code hard to read and easy to get wrong. They should be named after what they hold, and every caller should be updated so behaviour stays the same.

In the pill shop's input handling, the buy branch reads and clears stateK.inputEnabled. That flag is an active hint, cleared and counted as a purchase once. The same branch bumps stateC.skillPhase. The back branch checks stateC.purchasePrompted before playing the extra guide sound. Reading the other callers makes the roles clear. stateK carries selectedItem and inputEnabled for the shop dialog. stateC owns purchasePrompted, cancelSkill and the skill animation fields, so it is the battle scene. stateB provides startText, so it is the play screen. I'm giving the fields those names: shopDialog, battleScene and playScreen.

This is a pure rename. The logic stays the same here: inputEnabled is still cleared before skillPhase is incremented, and activeBoost is still set to 1. The field declarations in GameScreen change too. So does every reference in DialogInputAdapter, ShopDialog, PillShopDialog and BattleScene, and probably in other files. Those call sites still need a full search. Success is a clean compile, and the purchase prompt and its guide sounds behave exactly as before.